The profile-editing screens pass a bare 0 as the duration when showing Toast messages after a name save, in both the success and failure branches. The literal hides its meaning and lint flags it. Toasts should name their duration explicitly, with the same short display as now.

In PersonalNameActivity, the save callback shows the server's reply as a Toast. It does this both when it signals SelfFragment.mhandler, sets SET_NAME_OK and finishes, and in the else branch. Each call passes the literal 0 as the duration. Since 0 is what Toast.LENGTH_SHORT stands for, behaviour is fine. The problem is readability, and lint complains about the magic number. Swapping in the named constant keeps the display time exactly as it is. Nothing else in the flow changes: the handler message, the "name" extra, setResult and finish stay as they are.

The sibling screens use the same pattern. These are the sex, job name, seniority and school activities, including the seniority and school empty-input warnings. They get the same swap so the module stays consistent. I'd rather not add a helper for such a small change. No test is really needed beyond confirming that toasts still appear briefly on both success and failure.